When a story package is damaged, for example because its download was cut off partway through a picture, the reader keeps the half-unpacked folder as if it were complete. Opening that story again then shows the broken folder. A damaged package should not count as unpacked, so reopening it unpacks it again.

In the unzip worker, an exception while reading the zip, such as a truncated entry, only gets logged in the catch. Execution then reaches the `if (!cancelled)` branch as though the archive had finished. That branch probably records or shows the folder as done, which explains why a later open skips unpacking. The error path also leaves `fout`, `zin` and `fin` open, because their closes sit on the normal path. I will set `cancelled = true` in the catch, so a read failure takes the same path as a user cancel. I prefer this to adding separate cleanup, because the cancel path already exists. I still need to check what that path does with the partial folder. I will move the stream closes into finally blocks and guard for nulls.

The test should pin this down. It truncates the package just after the "cover.png" entry name, which cuts the picture's data short. It then asserts that no `xStoryView` appears, and that a second launch starts an `unzipThread` again.